In the coupon-log callback of WholesaleTicket, the parameter is named `Result` and the local body is named `logBody`, which reads like a type name and is inconsistent with sibling callbacks. The names should be descriptive and follow Java conventions so the record-screen callbacks read alike and are easier to maintain. Behaviour must not change.

Right now `getCouponLogCallback` takes `BaseEntity<CouponLogBean> Result`. The capitalised name looks like a class. The body it pulls out is held as `logBody`. The method only touches the smart refresh layout and the list when the return code equals `Constants.succeed` and the body is non-null. In that case it finishes refresh and load-more, appends the content to `list`, and calls `adapter()`. The sibling callbacks in WholesaleFragment are being aligned on `entity` for the wrapper and a name after the bean for the body. I'll use `entity` and `couponLog` here to match.

This is a pure rename. The empty null-body branch, the redundant inner null check and the double `adapter()` call all stay as they are, so control flow is unchanged. No test needs to change. I should still check that nothing else inside the method refers to `Result`.